The analytics singleton is reached under several different names across the app: `defaultInstance`, `impl`, `INSTANCE`, and `getInstance()`. These are spread over the click handlers, the scan and result pages, the rate dialog and the splash controller. The inconsistency makes the code hard to follow and easy to break when the analytics class changes. Every call site should reach the one shared analytics object through a single accessor, `instance`, so event reporting from the home, junk-clean and scan-result buttons keeps working and stays consistent with the rest of the app.

In the click listener, three branches report an event before doing their work. The home-page branch reports before opening the permission guide. The junk-page branch reports before checking `junkAdapter.totalJunkSize`. The scan-result branch reports before `navigateAndFinish`. Each one calls the static `PhoneManagerProAnalytics.reportInEvent` and passes `PhoneManagerProAnalytics.defaultInstance` as the receiver. Other files name the same object `impl`, `INSTANCE` or `getInstance()`. The analytics class is settling on one accessor, `instance`, and once it does, these older names will probably stop resolving. So all three receivers here need to change.

I'm keeping the static `reportInEvent(instance, ...)` form and only swapping the receiver. It matches how this Java file already calls into the Kotlin companion, and it leaves the argument list unchanged: the decoded event name and a null map. I could rewrite these as `instance.reportInEvent(...)`, the way the Kotlin callers will, but that changes call shape in a file that only needs a rename. The unused `analyticsCompanion` locals and the `StartHomePage.index` and `placeholderIndex` reads stay where they are. Any side effects they have, such as class initialization, remain untouched.

Other call sites need the same rename: the scan-result page's `setupUi`, `ScanAnimationListener`, `RateUsPop` and `SplashAnimationController`. Other references may exist that I should find with a project-wide search before removing the old accessors. A test should click each of the three actions and confirm that the event reaches the shared instance exactly once. It should also confirm that navigation still happens afterwards, including the junk branch's empty-adapter path to `openResultPage(0L)`.